The tag-selection update screen's view model no longer builds against the shared news-creation contracts. Its screen title and its "was data changed" check must hook into those contracts again, with no change in behaviour: the same title strings and the same unsaved-changes detection.

Right now `UpdateSelectedTagsViewModel` overrides `screenTitle` as a Kotlin property getter. It also installs its change detector by calling `setDataChangeController(...)` on `base.createNews`. The shared contracts now declare the title as a `getScreenTitle()` function, and the create-news object exposes `dataChangeController` as a Kotlin `var`. A property cannot override a function, and a Kotlin `var` gives no callable `setDataChangeController` from Kotlin, so both spots fail. I can't bridge this with a second member. I have to override the function and assign the property directly. The sibling view models need the same treatment: select-tag, update-message, create-message, selected-voting and manage-attendees, along with the other renamed members.

Behaviour must not move. The title still picks `select_tags` when `changeNewsType` is set and `update_selected_tags` otherwise. `wasDataChanged()` still returns `!compareSelectedTags()`. The adapter click rerouting stays as it is. A test should pin both title branches. It should also check that leaving the screen counts as a change only when the selected tag ids differ from the loaded ones.